The device login request reads the stored account token through an unclearly named catch-all helper that sits in the image library's package and has nothing to do with accounts. Account reads should come from a clearly named account storage place, so the login code is readable and maintained alongside the rest of the auth code.

Today `ServiceRegistry` builds the `/device_login` headers by passing `com.bumptech.glide.c_2.t()` and `remoteConfig.getToken()` to `authHeaders`. That `t()` is the same stored-token read that `AuthSession` uses in `hasToken` and `buildSnapshot`. Those callers are moving to a named account store, so this call should read the token from the same source, with the same value. I considered reusing `AuthSession.buildSnapshot` to get the token. I decided against it: it throws when an unbind is pending, an operation is running or no user is stored, and the device login request should not take on those conditions. A plain token read keeps the behaviour unchanged.

The call is written unqualified, so I still need to check whether the account store shares this package or needs an import. While I'm in the file, I'll drop the imports `RankComparator`, `CallbackWrapper`, `DiscoveryState` and `PathUtils`, but first I'll confirm nothing else in the file uses them. A test should pin down that the `/device_login` headers carry exactly the stored token, including when that token is empty, and that the request path, body and handler are unchanged.